When map markers are reloaded, either after a new area search or from the queued notify list, the old marker groups are dropped but their index bookkeeping is not. The stale indices can then point into the new marker list, so markers may be shown wrongly or skipped. Reloading should start from a clean state.

Right now, when a search response arrives, the code sets DealsFragment.refreshDeals, clears mMarkerGroupList, replaces it with MapMarker.jsonToMarkerList(responseString) and calls startMarkerTimer(). The notify path does something similar: if mMarkerNotifiyList has entries, it stops the timer, clears mMarkerGroupList, copies the notify list in and restarts the timer. In both places mMarkerIndexList survives untouched. My guess is that the timer uses it to track which groups it has already handled. If so, leftover entries from the previous batch would be read against a group list that now holds different data.

My fix is to clear mMarkerIndexList wherever mMarkerGroupList gets cleared, so the two lists are always reset together and right before the timer restarts. I still need to confirm how the timer reads the index list and whether any other spot resets the group list. A test should do two reloads with different marker sets and check that the second one starts with an empty index list.